The shared no-op action type refers to the Kotlin runtime through short, unclear names like f.n.b.j_2, f.n.a.a, b() and j_2.a. This makes it hard to read and to match with the Kotlin function types. It should use the standard kotlin.Unit, Function0 and Lambda types, like the rest of the app now does.

EmptyAction is a shared singleton that today extends f.n.b.j_2 and implements a zero-argument interface a. Its only work is b(), which returns j_2.a, and the class comment says the same. From how these names are used, j_2 is probably the Kotlin lambda base class, a is probably Function0, b() is invoke, and j_2.a is Unit's instance. Other screens are moving to the real names: SplashActivity's LogosLoadedAction now extends Lambda<Unit>, implements Function0<Unit> and returns Unit.INSTANCE from invoke(). This class should match so that callers typed against Function0 accept it.

I'll extend Lambda<Unit>, implement Function0<Unit>, and make invoke() return Unit and give back Unit.INSTANCE. I'll also update the comment to match. The constructor and INSTANCE stay as they are. Still to check: any callers that call b() directly, or that cast to the old a type. A small test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE.